The upload thread parses the server's JSON reply twice, once to check the "state" field and again to read the "url" field. It should parse the reply once and reuse it, keeping the same success and failure behaviour, so the code is simpler and does no redundant work.

Right now, after ImageUploader.upload returns, UploadThread checks TextUtils.isEmpty(result) and, if the string is not empty, builds a new JSONObject just to read optInt("state"). When the state is 1, it sends UPLOAD_PROGRESS and then builds a second JSONObject from the same string to read optString("url") for the UPLOAD_SUCCESS message. The text is parsed twice for no reason, and the check and the use can drift apart. I'll parse once into a local named answer, which is null when the result is empty. The condition then tests answer == null or a state other than 1, and the success message reads the url from answer.

The short-circuit matters. An empty result must never reach the JSONObject constructor, and it must still raise UploadException. Malformed JSON still throws JSONException, and the existing catch turns it into UPLOAD_FAILED. A test should pin down several cases: an empty reply, a non-1 state and invalid JSON all end in UPLOAD_FAILED, and a state of 1 produces UPLOAD_SUCCESS with the url.